Several permission results go to the wrong place. When storage permission is permanently denied on the home tools screen or in the gallery picker, the user gets the permission prompt or rationale again instead of a way to open Settings. When all permissions are granted in the editor, the link dialog opens instead of the multi-page dialog. The collage save path decides between saving and opening the colour picker using an analytics flag and index that the other collage screens no longer use. The stock-image portrait "go to settings" dialog is wired to the wrong action. Each outcome should match what the user asked for.

The permission callback handler switches on a case number and sends each report to its owning screen. Several branches call the wrong method on that screen. For HomeToolsFragment, both the early path and the permanent-denial check call showPermissionDialog. For a permanently denied permission, that is a dead end, because the system will not prompt again. GalleryPickerDialog has the same problem in all three of its branches: it calls showPermissionRationale where the user needs a route to Settings. I am switching these calls to the settings-dialog methods that both classes provide. I am not adding a "permanently denied" check to the rationale methods, because the handler already knows the permission is permanently denied at each of these points.

In case 6, ImageOverlayEditorFragment first calls a static logging helper and then a static showSettingsDialog that takes the fragment. I am replacing the logging call with getLogTag. For the denial path I am calling showPermissionSettingsDialog on the cast fragment instance, because the dialog belongs to that instance and not to a static helper. The save still runs only when every permission is granted. A report that is both partly granted and permanently denied still reaches the settings dialog, and that stays unchanged.

In case 8, EditorFragment calls showLinkDialogOrContinue after a full grant. The flow that asks for this permission is the multi-page one, so a full grant should open showMultiPageDialogNew. I am rewording the comment to match. If only some permissions are granted and none is permanently denied, nothing happens, and I am leaving that as it is.

Case 11 decides between saving directly and opening the colour picker. Today it checks AnalyticsTracker.getConfig().enabled and ColorDefaults.secondaryIndex. The collage sheets in this same change read AdConfig.getInstance().isPurchased and CollageConfig-backed state, so I am making this branch read the same purchase state and CollageConfig.gridIndex. That way the save decision agrees with what those sheets show. The fallback path still needs Logger.isActivityUsable, a non-null collageGridListener and a non-empty bitmap list. I am keeping those guards so an empty list or a dead activity cannot throw. The comment now describes the unpurchased, index 0 case.

Two dialog listeners need fixing. ConfirmDialogFragment2 names its click field dialogClickListener, so the font screen must assign that field rather than listener. Otherwise the "go to settings" button would have no handler. For the stock-image portrait screen, the listener is currently a DispatchListener with code 28. It should be a ListenerAdapter with code 29. Code 28 probably belongs to the landscape screen, whose strings the portrait screen borrows. I still need to check that ListenerAdapter case 29 really opens app settings for the portrait activity.

For tests, I would feed synthetic MultiplePermissionsReport values into each case. A permanent denial should open the settings dialog for the home tools, gallery and overlay screens. A full grant in case 8 should open the multi-page dialog and no settings dialog. In case 11, I would check that unpurchased with grid index 0 saves, that a non-zero index with an empty bitmap list does nothing, and that the font and portrait dialogs have a non-null click handler that reaches settings.